In the resource list fragments, the boolean that switches between name-search mode and spinner-filter mode is called `flag`. The name says nothing about what it controls, so readers have to trace the reload button and getParams to work out its meaning. The all-resources, free-resources and my-resources fragments should name this state clearly and consistently, so the two request modes are obvious at a glance. Behaviour must stay exactly the same.

In AllSourceFragment, the private boolean `flag` starts false. Every spinner listener (grade, subject, document) sets it to false, and the reload button sets it to true after re-reading the spinners and the name field and switching `path` to getSearchAllResource.html. getParams branches on it: when it is true it sends page.order_filed, an empty end_time and an empty start_time, and otherwise it takes the filter branch. The doc comment already describes it as "true only after the reload button is pressed", so the meaning is clear but the name is not. FreeSourceFragment and MySourceFragment carry the same private field with the same role, so I'm renaming it to `isSearch` in all three so they stay aligned. In FreeSourceFragment the class comment also says that the field and `path` must change together, so that text needs the new name too.

This is a pure rename of a private field. No other class can reference it, so the only risk is a missed occurrence, and the compiler catches that. I'm keeping the boolean rather than deriving the mode from `path`. The fragments set the field and `path` next to each other, and folding them together would change behaviour, which a readability fix shouldn't do. A test, if any, should pin down that getParams still sends the sort and empty time keys only after the reload button, and that any spinner change returns it to the filter keys.